The customer-service evaluation model still builds against the old names in the obbelix rpc common package: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. That package now exposes its contracts as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, and the other bxs models are moving to those names. This model should use the same vocabulary. It should implement the current interfaces, accept the current types in its constructors, factories, static readers and merge/convert methods, and keep its behaviour exactly as it is. Until it does, it cannot interoperate with the migrated models or compile against the new library.

This class is a JSON-backed model over a fastjson JSONObject held in mObj. It has a lazy value cache and an observer held in mObserver. It implements ConvertibleModel and RpcObject. Its constructors and createFrom overloads take a ConvertibleModel. Its static xxxFrom readers take an RpcObject and read that object's _getRpcJSONObject. Every static getXxxObj method, plus the number and string helpers, decodes values through JsonConverter2.jsonObjectToObject, and _setField encodes through JsonConverter2.objectToJSONObject. convertFrom recognises other models with an instanceof ConvertibleModel check. convertFromSuper, convertTo and merge are declared against ConvertibleModel, and _setObjectObserver takes a ChangeObserver.

The need is a vocabulary change in the shared rpc common package, not a bug in this class. The contracts now go by BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Sibling models are being moved to those names: BXMeetingTrainingTeacherDetail, BXCommunityComment (which used the older JsonConverter rather than JsonConverter2) and BXCustomerServiceEvaluateInfo. If this model stays on the old types, it stops fitting with them. The overridden methods must match the new interface signatures, and callers passing a BaseInterface must still reach the right constructor and createFrom overload.

I'm treating this as a straight rename, mapping each name one to one. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The argument lists to jsonObjectToObject and objectToJSONObject stay the same, so each call only changes its receiver. For the List field, that keeps passing _getGenricFieldTypeStatic(FIELD_EVALUATETAGS) as the element type, so tags still come back as BXCustomerServiceEvaluateTag. I could keep the old types as deprecated adapters next to the new ones, but the sibling models switch outright. Two parallel hierarchies would also make the instanceof branch in convertFrom ambiguous. A clean swap matches what the neighbours do.

The edge cases I want to keep are behavioural, not textual. In convertFrom, a JSONObject argument is still adopted directly, so setters on this model write into the caller's object, and another model still goes through _getAsObject(false, deepCopy). The order of the instanceof checks matters: the JSONObject branch comes before the BaseInterface branch. convertFromSuper with a null argument still re-reads this object's own JSON with confusion set to true. Each static reader still returns null for a null rpcObject. Each getter still catches conversion exceptions and yields null. The observer field keeps its protected visibility so subclasses keep compiling. The Javadoc on _getRpcJSONObject mentions RpcObject and should name RpcConvertInterface instead.

Outside this file, anything that calls _setObjectObserver or the createFrom and constructor overloads with a ConvertibleModel-typed variable needs updating. I expect BXCustomerServiceEvaluateTag and the other models in this package are being migrated alongside, but that still needs checking. I also need to confirm that ConvertUtils really has the same five-argument jsonObjectToObject and three-argument objectToJSONObject signatures, and that BaseInterface declares _getAsObject, convertTo, convertFromSuper and merge as used here. Otherwise the @Override annotations will fail.

A test should pin down round-tripping. Building from a JSONObject, from a JSON string and from another BaseInterface should give the same field values. evaluateTags should decode to a list of BXCustomerServiceEvaluateTag instances. The static xxxFrom readers should return null for null input and the stored value otherwise. _setField should mark the model changed and write into the backing JSON. An observer registered through _setObjectObserver should still be notified as it was before.